Equality and null-argument checks in app.core go through a project-local helper, Preconditions, sometimes under an unclear method name (`h`). The checks should use Kotlin's standard runtime intrinsics, so that equality checks read clearly and behave the same across the package.

In InvalidationTracker, both the lookup that finds an existing TrackerEntry and the removal path that cancels one compare `target` values with `Preconditions.h`. The name says nothing about what it does. Elsewhere in the package the same comparison is written `Preconditions.areEqual`, and null checks go through `Preconditions.checkNotNullParameter` or `Preconditions.checkNotNull`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.areEqual` is the null-tolerant equals the comparison needs.

The main risk is that `h` does something other than null-safe equality. I still need to look at its body and confirm that before swapping it out. If it matches, the two call sites keep their exact matching and cancellation behaviour.

The same substitution has to go into every file that uses the helper, each with an `Intrinsics` import. Once nothing calls Preconditions, it can probably be deleted.

A test should register and then unregister a target and assert that the matching entry is found, removed from `node.children`, and cancelled. It should also check that a null target compares correctly.